When a cached download fails, for example because the server returns an HTML sign-in page instead of audio, the error broadcast carries the error message in the field that should name the file. Listeners cannot tell which track failed, and they cannot reliably read why it failed. The broadcast should name the track and, separately, give the reason, so the UI can report the failure properly.

The service builds an error intent with action com.peltano.cantodelambu.peroxo.AudioCache.broadcast.ERROR and the default category, and it sends it through the LocalBroadcastManager. It puts errorMessage under the extra.FILE key, so the one extra meant to identify the track holds the reason. I will put the item's key (the URL) under extra.FILE and move the message into its own extra.ERROR_MESSAGE. I am keeping the existing FILE name rather than renaming it, because receivers already read that key and should now get what its name promises. Any receiver that currently reads FILE as a message probably needs a look.

While I am in the service, onDestroy clears the listeners only on the current cacheMap. Maps that switchTo registered earlier keep pointing at our statusListener, so I will null the status and delete listeners on any map in cacheMaps whose statusListener is ours.

The test for the HTML sign-in page case registers a local receiver with the same action and default category and collects the intents. Once the item reaches the ERROR state, it checks that the first error's FILE equals the URL and that its ERROR_MESSAGE mentions text/html. It also checks that nothing is cached and no file is left on disk.